The help search needs to know which pages belong to the current product and drop the others, and building the search index needs per-page copies that can be changed without touching the cached tree. The help page model cannot carry that information or make such a copy yet. Separately, the table of contents decides whether a permission-tagged page appears with a check that seems to be inverted, so pages may appear or vanish for the wrong users. The page model should also follow the page-cache type now called PageSource.

Right now InternalHelpPage keeps its originating providers as a set of PageProvider. The page cache now works with PageSource, so the field, the constructor parameter and getOriginatingProviders have to use that type. Callers such as HelpLinkProcessor and HelpServlet iterate over that set, so they change with it. HelpServlet also has to call getProviderClass in place of getImplementationClass to reach the plugin's class loader.

The table-of-contents check is the part that worries me. showInToc returns the raw flag ANDed with PermissionSectionProcessor.isPermissionTagsHidden(getTags()). So a page with the flag set only shows when that predicate is true. Judging by its name, the predicate answers whether the tags are hidden, which is the opposite of what the toc wants. I'll switch to matchesPermissionTags, so a flagged page shows only when the current user matches its permission tags. That helper takes a list, so I pass a new ArrayList of the tags instead of the tag collection itself. The override still applies only when the page's own flag is set.

For the search indexing I need two things on the page. The first is a boolean saying whether the page is meant for the current product. It defaults to true, so every page built today keeps its current behavior, and it gets a plain getter and setter. The second is a way to copy a page without its children. Copying the tree in the indexer would mean knowing every private field, wikiUrlPrefix among them, so the copy belongs in the model. The constructor keeps the providers set by reference. If the copy reused that set or the alternative-keys list, a change to one page would show up in the other, so I make a new HashSet and a new ArrayList. The copy also carries the visibility flag, the needShowInTocCheck state, the tags and wikiUrlPrefix.

One subtle point is the showInToc value I pass to the constructor. I have to take super.showInToc(), the stored flag, and not the overridden method. Otherwise the copy would fix the current thread user's permission result as its own flag, and whoever reads it later would get a stale answer. isAlternative and the rest are taken as stored.

Tests should pin down several things. A fresh page is visible for the current product. After duplicate, changing the copy's providers, alternative keys or tags leaves the original alone, and the copy has no children. The copy keeps the raw toc flag even when the current user doesn't match the tags. showInToc is true only when both the flag is set and the user matches the permission tags. The new search test probably covers the product filtering from the outside. It switches the product through the inet.core.plugin property and resets the search engines between tests.